The low-power FPS section on the settings screen does not match the other settings sections, such as the AI mode row and the theme list. Its header row and button row are not built as proper horizontal rows. The title does not take the remaining width. The short description is styled from a content-colour local, not the shared description typography. The preset and toggle buttons use an icon-button composable. The section should lay out and look like its neighbours, with the same slider, group structure and enabled behaviour, so the screen reads consistently and is maintained through one set of layout helpers.

Today the FPS content opens an outer column. It is padded by 16, fills the width and is spaced with `Dimens.dp(padding)`. Its horizontal alignment is `MemoryProbe.CENTER_END`. Inside it, the header uses `BoxLayout.rememberBoxMeasurePolicy` with `Dimens.START` and the `SCALE_ZERO` alignment. Under a box policy the icon, the 12-wide spacer and the title are stacked, not placed side by side. The title goes through `IconComposables.label` with `ColorScheme.asColor(modifier)` as its modifier. That name suggests a colour, not a weight, so the title probably never gets the leftover row width. The button row has the same box-policy problem. Its horizontal scroll is wired through `ModifierChain.chain`/`resolve`, which is unclear.

The cause is that this file uses different helpers from the sibling settings screens. `SettingsContent` and `ThemeListContent` use `Arrangements.START`/`spacedBy`, `ColumnKt.rememberColumnPolicy`, `RowPolicies.rowPolicy`, `LayoutUtils.horizontalScroll` with `rememberScroll`, `UiElements.titleText` with `rowScope.weighted`, and `TextLabel.draw` with a style read from `TypographyLocals.LocalTypography`. Those screens are also being moved onto these same helpers. So I bring the FPS section in line with them rather than patching the box-based version. Patching would mean keeping a second, divergent set of layout primitives alive for one section.

Concretely, the header and button row both become real rows built with `RowPolicies.rowPolicy`. I keep the existing `SCALE_ZERO` vertical alignment, which `SettingsContent` also uses as its centre-vertical value. The column switches to `ColumnKt.rememberColumnPolicy` with `spacedBy(padding)` and `CENTER_HORIZONTAL`, because centre-end alignment was not intended for this block. The title uses `RowContentScope.INSTANCE.weighted(modifier)`. The description stays a two-line text but takes `descriptionStyle` from the typography set instead of a content colour. The slider call keeps its arguments and moves to `SettingsSlider.draw`. The preset and toggle buttons move to `Buttons.button` with the same arguments. The modifier type name changes to `UiModifier` throughout.

The composer bookkeeping must not move. The node and group open/close calls (`DIPa`, the `z91d81` constructor branch, `dV4X` paired with `WzpzLtBu(false)`) are all kept in the same order. So are the two `WzpzLtBu(true)` closes at the end, for the button row and then the column. The comment at the `dV4X` group warns that adding or dropping one side breaks the group nesting. The ordering in which the column, header and button row emit their nodes also stays the same. The indicator logic is untouched: it shows whenever `fps` is not exactly 60.0F. The shared `enabled` flag still drives the slider, every preset button and the toggle.

Other call sites probably still use the old helpers, including `ColumnLayout`, `BoxLayout`, `ComposableFactory.slider`, `ButtonComposables.iconButton`, `ContentColors` and `ModifierChain`. I need to check whether anything else depends on them before they can go. The sibling screens are being updated in step. `ButtonComposables.emptyIcon` and `IconComposables.icon` stay in use here for the header icon.

A test should pin down several things. The header icon, spacer and title must lay out horizontally, with the title filling the remaining width. The column content must be centred horizontally. The description must render with the typography description style and keep its two-line limit. The button row must scroll horizontally when the presets overflow. Disabling the section must disable the slider, all preset buttons and the toggle together. The indicator must appear for an fps like 30.0F and be absent at exactly 60.0F. Skipping recomposition must still work when the low bits of the changed mask are 2 and the composer allows skipping.